Across the story, comment, settings and explore code, Flow, LiveData, MutableLiveData and SimpleExoPlayer are imported under unclear aliases such as d_2, o_2, u_2 and c0_2. That makes signatures and KDoc hard to read and search. The types should appear under their real names everywhere, including in doc comments. Behaviour must not change.

In RadioV4RepositoryImpl, kotlinx.coroutines.flow.Flow is imported as d_2. getStoryPage and reactToStory therefore declare d_2<StoryResponse> and d_2<Boolean>, which a reader has to decode. The interface RadioV4Repository uses the same alias. So do StoryLocalSource, ContentService, SettingsRepository, StoryDataSource and ExploreV5Repository. LiveData, MutableLiveData and SimpleExoPlayer carry their own aliases in StoryCommands and MediaLiveData. Some KDoc even names the alias ("wrapped in d_2", "both u_2 flags"), so the docs read as nonsense.

The fix is to import each type under its plain name and rewrite every use, including the doc text. A typealias would only add one more indirection. The override signatures in the implementation match the interface by type, not by imported name, so the repository and its interface need not change together, and the same holds for the other interfaces and their implementations. The function bodies stay as they are: the flow builders, the NotLoginException on a missing token, and ReactionRequestBodyDto(reaction.value). Nothing at runtime changes. A clean compile is the real check, plus a search to confirm that no stray alias remains in the remaining files.